Several type names in the LoTW upload manager and its callers are misleading. The work manager is typed as a generic "queue". The task that posts results is called a "dispatcher". The builder's spec is cast to a vaguely named definition type. Rename these so they say what they are and the code is easier to follow. Behaviour must stay the same.

Right now cancelPendingWork reads workScheduler.workManager into a local typed as WorkQueue. The enabled-settings path builds a StoreTask wrapping a TaskDispatcher2 with mode 7. scheduleReportVerification casts builder.spec to WorkDefinition to set its constraints. None of these names tell the reader what the object is. TaskDispatcher2 is a multi-purpose runnable whose last integer argument picks the case. Elsewhere it is posted to an ActivityBinding or submitted as a commit task. I am renaming the types to WorkManagerImpl, UiUpdate and WorkSpec instead of adding wrapper classes or aliases, because the only goal is readability. Wrappers would add indirection with no behavioural reason behind it.

Since these are type renames, every constructor call and cast site has to move together. That includes ActionConsumer3, LocalBookHolder and BackgroundTask2, and probably other files too. The mode integers (7, 14, 16, 17, 0, 1) stay exactly as they are. The constraints, setMode(15L) and the 15-minute backoff are not touched either. Tests should confirm that the code compiles, that cancellation still reaches both queues, and that the verification request still carries the CONNECTED constraint.